The analytics trackers still use opaque type names for the activity parameter of logPurchase and the event-time parameter of logLoadError. They should use the real AppCompat activity and ExoPlayer analytics event-time types, so the trackers match the interface and the player listener, and readers can follow them.

DefaultEventTracker implements AnalyticsTracker2 with empty bodies. Its logPurchase takes an activity typed as i_2, and its logLoadError takes an event time typed as c_2.a. It is unclear what those names refer to. The interface is moving to AppCompatActivity and AnalyticsListener.EventTime, and PlaybackAnalyticsListener is moving to implement AnalyticsListener. So these overrides would stop compiling unless their signatures move in step. I will only swap the imports and parameter types. I keep the parameter names as they are and leave the bodies empty. The documented behaviour of logLoadError stays as it is: the exception is neither rethrown nor logged.

EventLogger forwards logLoadError with the new type and needs the same edit. Any other AnalyticsTracker2 implementers or callers that still use the old types probably need a look as well. A test should confirm that DefaultEventTracker compiles against the interface. It should also check that calling both methods, including with a null activity or a null exception, does nothing and throws nothing.